A grid that picks its column count from the view's width, within a desired minimum, becomes unstable when its RecyclerView is detached and attached again, as happens when a kept view is shown anew. The count should come out the same every time for the same width, starting from the count the caller asked for, not from whatever was computed last.

Today ColumnGridLayoutManager computes the count in two places: in onAttachedToWindow, and in the global layout listener once the width is known. Both pass the result through setSpanCount. The attach path calls its own setSpanCount, and the listener goes through recyclerView.getLayoutManager(), so both probably reach our override. The old comment says that override stores the result, so the computed count replaces the desired `spanCount`. On the next attach, computeSpanCount starts from, say, 4 instead of 2. The comment already states this as intended, but since the desired count acts as a minimum, that feedback can push the result somewhere other than what the width alone would give.

The fix is to hand the computed count only to the grid by calling super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That leaves `spanCount` as the caller's desired value, and I rewrite both comments to match. I could instead restore the field after each call, but that is easy to get wrong. Going straight to the parent is clearer, and a caller's explicit setSpanCount should probably still update the desired count. For the tests, I add a helper that removes the view from its parent, adds it back and idles the main looper. Both existing cases should then expect 4 columns before and after the reattach.